In the floating-window edit screen, toggling "show icon" saves the setting but the live preview does not change. The other toggles, such as upload speed, update the preview at once. The preview should show or hide the icon right away so the user sees what they are choosing.

Right now the showIcon checkbox listener is an inline lambda that only writes settings.showIcon. By contrast, the upload-speed toggle goes through onShowUpSpeedChanged, which calls floatingPreview.setUpSpeedShow(checked) and then updates the setting. So the icon is the odd one out: the preview stays stale until the screen is rebuilt. I want the icon toggle to follow the same pattern. I'll add a handler that calls floatingPreview.setShowIcon(checked) before storing the value, and wire it in with a method reference, matching the neighbouring handlers.

The preview needs a setShowIcon method. That may not exist yet, so I need to check the floating preview class and add or adjust it there. It should hide or show the icon and relayout the preview.

One edge case is the initial state. setChecked is called before the listener is attached, so it won't fire the handler. The preview probably has to pick up settings.showIcon on its own when it is first set up, and I'll confirm that.

A test should toggle the checkbox and assert that both the preview's icon visibility and settings.showIcon follow the checked state.